A speed test that the user leaves partway through, by closing or backgrounding the screen, can crash instead of finishing and saving its result. Several other faults show up in normal runs too. The saved upload figure is sometimes not the final average. The speed needle sometimes animates from the wrong starting angle. History times read like "14:05 PM". A server with no details can crash the test instead of showing "There was a problem". The test should always finish, save exactly what the screen shows, and record a proper 12-hour time.

Right now the task calls fragment.getActivity() every time it posts to the UI thread. It also uses fragment.getContext() for the toast and for HistoryDbHelper. The worker thread keeps running after the user leaves the screen. Once the activity is destroyed, those calls probably return null, and the next post throws on the background thread. The test then never reaches the history insert. I'll fetch the activity once in the constructor, keep it in a final field, and use it for every runOnUiThread, for the toast, for ActivityHelper.setup and for HistoryDbHelper. It only has to be non-null when the task is built, which is probably when the restart button is tapped. A test should build the activity, start a run, wait for the "Ping" status, destroy the activity, and then still see "Added History!".

The end-of-run check reads upload.done directly. As the existing comment admits, the loop can stop in the same pass where upload completes. That happens before the branch that posts the upload average has run, so history saves whatever intermediate value uploadView shows. Checking isUploadTestFinished instead ends the run one pass later. By then the average has been posted ahead of the final runnable on the same UI queue. So both the view and the saved row hold the formatted average. A test should compare uploadView with decimalFormat of the UploadTask's getAverage, and also the hs_upload column with that view.

The needle runnables read SpeedTestFragment.oldAngle and newAngle only when they run on the UI thread. The worker assigns oldAngle = newAngle right after posting, so the animation often starts and ends at the same angle. I'll copy both angles into final locals before posting, in the download branch and the upload branch. That is simpler than moving the assignment into the runnable, because the worker's next step would still race it. I'll also fix the comment so it no longer describes the old behaviour.

The graph runnables copy the sample lists on the UI thread while the worker appends to them. An unsynchronized ArrayList can be seen in a torn state during that copy. Wrapping each list with Collections.synchronizedList makes single add and copy calls safe without changing any callers. This probably holds because the copy uses the list's own bulk constructor or method, which the synchronized wrapper covers, but the copy sites still need a look to be sure.

The URL is built from urls.get(matchedServerID) before the check that details holds an entry for that id. If urls lacks the entry as well, the replace call throws, and the intended "There was a problem" status is never shown. Building the URL only after the null check lets that path return cleanly. A test that excludes every server should end on that status.

Smaller fixes come with these. The date pattern "HH:mm a" pairs a 24-hour clock with an am/pm marker, so I'll switch to "hh:mm a" and update its comment. The HistoryDbHelper is never closed, so I'll close it right after the insert. The failure toast still reads mydb.context afterwards, which should be fine if that is a plain field, but it needs a check. On the test side, the helper that waits for the restart button to be enabled again should become a separate awaitEnd. That lets a test tap restart, grab the running UploadTask thread, and then wait for the end.